The home sub-tab fragment has no handle on a banner header image, even though the home main fragment is getting one. The sub-tab page's binding needs to expose that header image view so the sub fragment can load and adjust a header picture the same way the main page does. This keeps the two home screens visually consistent.

Right now PfHomeSubFragmentLayoutBinding exposes four views: the HomeRefreshBackgroundLayout subRecommendBg, the ParentRecyclerView subRecommendGoods, the OStoreSmartRefreshLayout subRecommendRefresh and the ImageView subRecommendScrollTop. It also holds the HomeSubViewModel as mData. The layout is gaining an ImageView with the id homeStoreBannerHeadImage. I am giving it the same name as the one the main fragment's binding gets, so that code for the banner header can treat both pages alike. The sub fragment should reach the image through the binding rather than through a findViewById lookup.

The binding keeps its usual shape. There is a public final @NonNull field, and the protected constructor takes the view and assigns it. The ImageView comes right after _localFieldCount and before subRecommendBg, which puts the parameters in alphabetical order of id. That order matters because the concrete Impl class calls this constructor by position. If the Impl still passes four views, the call will fail to compile, so it has to be regenerated or updated to match. The sub-fragment layout XML also has to declare the ImageView with the matching id. I still need to check whether the sub fragment assumes a particular child order inside the background layout. A check should confirm that inflating the layout gives a non-null homeStoreBannerHeadImage and that the other four fields still point at the right views.